The attributions screen still builds its view binding on the project's own binding base type and its own child-view lookup helper. Other screens are moving to the standard AndroidX ViewBinding contract. This screen should return an AndroidX ViewBinding from its binding hook and look up its child views the same way the other migrated screens do. The checks for a missing view and the error that names it must stay as they are. Until then the screens disagree on what the binding hook returns, which blocks retiring the old binding type.

Right now createBinding in AttributionsActivity inflates R.layout.activity_attirbutions with no parent and no attachment. It then looks up container, header, item_freepik, item_libraries and item_unsplash one after another through UtilsHelper.findChildViewById. Before each lookup it moves missingId forward, so whichever view turns out to be null is the one named in the error. If all five are found, it builds a SettingsMenuBinding from the root, cast to LinearLayout, plus the five views. The declared return type is the project's LayoutBinding.

The same migration is under way on the calendar, calendar filter and units screens. Each switches its createBinding return type to androidx.viewbinding.ViewBinding and its lookups to UtilsHelper.findViewByIdRecursive. I'll follow that pattern here rather than keep a local adapter around LayoutBinding. The aim is for every screen to agree on one contract. The return type only compiles if SettingsMenuBinding is a ViewBinding, and if PinProtectedActivity's abstract createBinding declares ViewBinding or a compatible supertype. Both probably change in files I haven't touched yet, and I need to check them. I should also confirm that findViewByIdRecursive returns null on a miss just as findChildViewById did. Otherwise the null-check chain and the missingId reporting stop working.

On edge cases, the name suggests a deeper search than before. The views here are cast to concrete types like LinearLayout, HeaderView and MenuItemView, so if a deeper search matched an unrelated nested view with the same id, the cast could fail. That is worth a look in the layout. The root cast to LinearLayout is unchanged, so the layout root still has to be a LinearLayout. A test should pin down two things. First, inflating the screen yields a SettingsMenuBinding whose fields are the expected views. Second, removing item_freepik from a test layout reports that view's resource name rather than an earlier one.